The OTG upload list needs to build against the current DateUtils3 API: it reads the half-hour length as a property, while the other upload adapters call a getter. Separately, its thumbnail fallback can pick a source path that is not actually a readable local file, which leaves rows without a preview.

When `bindCameraBitmap` does not handle a row, the adapter tries `PhotoEditPaths.findBestValidPath(item)`. If that returns nothing, it falls back to `resolveSourcePath(item)`, drops the result when `isManagedPath` is true, and then loads the file only if `File(fallbackPath).exists()`. `resolveSourcePath` probably returns the nominal source, which may be a uri or a missing file. In that case the exists check fails and the row gets no preview, even when another local path for the item would work. I'll use `firstReadableLocalPath` for this fallback instead. I still need to confirm in `PhotoEditPaths` that it behaves as its name suggests. I'll keep the managed-path exclusion and the exists guard unchanged.

The time header builds its range end from `DateUtils3.halfHourMillis`. The sibling adapters (photo, SD card, success, failed) now call `getHalfHourMillis()`, so this adapter must match or it won't compile. The header text format stays the same. A test should pin three things. First, with no best valid path and an unreadable source path, a readable local path is still used. Second, managed paths are still excluded from the fallback. Third, the header still shows `halfDate` through `halfDate` plus the half hour.